The saved-cards list screen no longer builds against the current country and payment-card modules. The country repository and the card-details type it relies on have been replaced, and the old accessors for the default country and the card id are gone. The screen should again build and behave as before: load cards for the selected (or default) country, delete a card, and match deleted cards by id. It blocks the rest of the cards feature.

Today the list view model takes a CountryRepository and reads getDefaultCountry().id before calling getCreditCardsUseCase. It deletes through dataManager.customerCardDelete and compares ids with getCardIdValue() on CardDetails. None of these exist in the current shape of the dependencies. The country side now offers CountryManager with selectedCountryOrDefault.countryId. Cards are now app.payment.card.Card, exposing a plain id property.

I could rename every use of CountryRepository and CardDetails across the package. But the view, use case, repositories and activity all use these names, so I prefer import aliases. Importing CountryManager as CountryRepository and Card as CardDetails keeps the constructor and signatures untouched, and the sibling files in the package get the same alias. Only the real member accesses change: countryId, id, and the data manager call in deleteCard. The new source type seems to defeat inference for BreadcrumbErrorMapper, so I give its second type argument explicitly as Any while leaving the first inferred. I still need to check that onCardDeleted accepts what the new call emits.

The data-manager method I switch deleteCard to is getCard. Its name reads like a fetch, not a delete, so I still need to confirm what it does on the server. A test should pin down three things. The fetch uses the selected-or-default country id. A successful delete removes the card whose id matches. An error path still goes through onDeleteError with the breadcrumb attached.